Several screens load images and pause or resume image requests on scroll through calls with short, unclear names (c_2, f_2, j_2, and single-letter methods). The combo course page is one of them: its banner, its course cover list and its scroll handling are all hard to read and hard to check. Rewrite these calls in the image library's readable public names so that reviewers can see what each call does. The pages must behave exactly as they do now: same images, same placeholder and error drawables, same cropping and caching, and the same pausing of requests while the list scrolls.

The banner adapter's onBindView calls c_2.v(context).m(url).x0(imageView). The scroll listener on the course list calls c_2.y(context).q() when the state is SCROLL_STATE_IDLE and c_2.y(context).p() otherwise. It returns early if the activity is destroyed. The course adapter builds its options with f_2.n0().j(j_2.c).m(default).X(default), using ic_default_combo_course for both drawables. None of these names says what it does. Every other screen that loads images has the same problem, so a reader cannot easily tell whether a placeholder, an error drawable or a cache strategy is set.

I want to write these in Glide's own vocabulary: Glide.with, load and into for the banner, and resumeRequests and pauseRequests for the scroll states. For the options I plan to use RequestOptions.centerCropTransform() with diskCacheStrategy(DiskCacheStrategy.DATA), error(...) and placeholder(...). The mapping I infer is that f_2.n0 is probably the center-crop factory, j_2.c probably DATA, m probably error and X probably placeholder. The sibling screens use the same mapping consistently, which supports it, but I still need to confirm it against how each call is used before I rely on it.

I am keeping the idle/non-idle branch and the isDestroyed guard exactly as they are, and the same default drawable for error and placeholder. The cast to RequestOptions stays so that the option chain still matches the type the request expects. The same rewrite is needed in FragmentTabHome2, ActivityMyAppointment, ActivityMyComboCourseInfo and ComboCourseListFragment, and each file needs the DiskCacheStrategy and RequestOptions imports, plus the Glide import in every file except ComboCourseListFragment, which already uses Glide. ComboCourseListFragment already uses Glide.with and load, and I need to keep its own cache strategy rather than force DATA onto it. FragmentTabHome2 has one adapter that uses a fit-center factory instead of center crop.

A test should show that the banner still loads each image URL and that course covers still show ic_default_combo_course while loading and on failure, with the same crop. It should also show that requests are paused while the list scrolls and resumed when it goes idle, and that nothing is called once the activity is destroyed.